The gift dialog in the add-quote screen keeps the checked state of each agency name in a fixed array of 20. If there are more than 20 agency names, the dialog can index past the end and crash. It should handle any number of names while keeping selections already made.

Right now giftChecked is allocated once as a boolean array of length 20, and its comment says entry j tracks app.agencyNames[j]. When gift_ll is clicked and agencyNames is non-empty, the code goes on to use giftChecked alongside the names. Probably that happens through the initial parse of quoteModel.other and the multi-choice dialog. Nothing ties the array length to the actual number of names, so a longer list probably overruns it.

I'll resize giftChecked to agencyNames.length right in that click branch, before the quoteModel parsing runs. I'll use Arrays.copyOf rather than allocating a fresh array so that existing checked flags survive, with new slots defaulting to false and extra ones dropped when the list shrinks. I'll also update the field comment. A test should open the dialog with more than 20 names without an exception, and check that previously checked entries stay checked after a resize.